The foreground service notification gets its title and text through unclear helpers, `c_2.G(i_2.k(), …)`, imported from third-party library packages. That makes it hard to tell which context and lookup produce these strings. The notification should read the app name and default bar text from the app's own resources, using the app context.

ForegroundNotifier builds the resident notification for the service. It sets the title to R.string.android_app_name and the text to R.string.wetter_default_bar_txt. Both strings come from `c_2.G` applied to `i_2.k()`, which are imported from `com.bumptech.glide` and `com.facebook.appevents`. What those calls do is unclear from here. Probably `i_2.k()` returns an application context and `G` resolves a string resource. I will replace each call with `App.appContext.getString(...)`, import `App`, and drop the two odd imports.

I could have used the `service` parameter, which is already at hand. I am staying with the application context because that matches what the old code probably did and what the related notifiers now use. WeatherNoticeBar and RadarPushUpdater get the same treatment, and WidgetTitleUpdater resolves its strings through its builder's context. For a test, I would check that the built notification's title and text equal the two resolved resources, and that the channel is still created before the notification is built.